The application's startup code configures analytics through packages named `sdk`, `events` and `tracking` (`SdkCore`, `UserSettings`, `EventLogger`, `LifecycleTracker`). These do not match the Facebook SDK that the project actually uses, so app event activation, auto-init, auto-logging, advertiser-ID collection and activity lifecycle tracking are not wired to the real SDK. I want the startup sequence in the application class to call the real Facebook SDK classes and settings. The intended behaviour stays the same, and this matters because event reporting and debugging depend on it.

Right now `MApplication` enables analytics through classes imported from `sdk`, `events` and `tracking`. It calls `EventLogger.Companion.activate(this, null)` and then handles three settings, `autoInitSetting`, `autoLogSetting` and `advertiserIdSetting`, the same way each time. It sets `value` to true and stamps `lastUpdated`. Then it calls `saveSetting` if `UserSettings.initialized` is set, and `initialize()` if not. It also sets `SdkCore.fullyInitialized`, starts `LifecycleTracker`, turns on the debug flags, and adds `LoggingBehavior.APP_EVENTS` to the shared logging set under that set's lock. `LoggingBehavior` already comes from `com.facebook`. The rest of these names do not correspond to classes in the Facebook SDK, so the code depends on wrappers that aren't the real API.

The fix is to point each call at its Facebook counterpart. `SdkCore` becomes `FacebookSdk` and `UserSettings` becomes `UserSettingsManager`. `EventLogger` activation becomes `AppEventsLogger.activateApp`, and `LifecycleTracker` becomes `ActivityLifecycleTracker` from `com.facebook.appevents.internal`. The settings fields get their SDK names: `autoInitEnabled`, `autoLogAppEventsEnabled` and `advertiserIDCollectionEnabled`. I'm keeping the structure as it is, with the same order, the same save-or-initialize branching, the same double assignment of `fullyInitialized`, and the same synchronized block. The goal here is correct binding, not a redesign.

The cleaner alternative would be the SDK's public setters, such as `FacebookSdk.setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. They probably wrap this same pattern. I'm not switching now, because the existing code deliberately writes `lastUpdated` and chooses between save and initialize, and changing that would alter behaviour in this same step. Still, `UserSettingsManager`, the `fullyInitialized`/debug fields and `ActivityLifecycleTracker.startTracking` may be internal or restricted in the SDK version in use. I need to check their visibility, and whether `getApplicationContext()` and `getApplicationId()` are reachable as called, before relying on them.

There are edge cases. The cast of `FacebookSdk.getApplicationContext()` to `Application` assumes the SDK's context is an `Application`. If the SDK hasn't been initialized before this point, getting the context or the app ID may throw. I'll keep the comment about that assumption and look at where SDK initialization happens relative to `onCreate`. Calling `initialize()` several times when `initialized` is false is probably idempotent, but that needs a quick check. The shared `loggingBehaviors` set must still be touched only inside its own lock.

Other places also need attention. Every other file that imports the old `sdk`, `events` or `tracking` packages has to be moved over, or the build breaks. The old wrapper sources can be deleted if nothing else uses them. The Gradle dependency on the Facebook SDK has to be present, and the manifest needs the application ID and client token metadata that `getApplicationId()` depends on.

For testing, I want a Robolectric or instrumented test that starts the application. It should check that `UserSettingsManager`'s auto-init, auto-log and advertiser-ID settings read true, that `FacebookSdk.fullyInitialized` and both debug flags are set, and that `loggingBehaviors` contains `APP_EVENTS`. It should also confirm that `onCreate` doesn't throw when the context cast happens.